The delivery-time picker on the order confirmation screen is built on a dialog class, listener and callback that are named as an address picker, with parameters called province, city and county. It actually lets the user choose a delivery day, a time slot and a fixed extra entry. This naming misleads anyone reading the checkout code or the picker test. The dialog and its callback should be named for what they do, with day/slot/extra semantics, and behaviour should not change.

In CreateOrderActivity, when the user taps to pick a time for a cart item, the code builds an AreaPickerDialog2 from timelist and passes an OnAreaSelectedListener. Its onAreaSelected(province, city, area) handler reads the time and show text from the middle argument, city, and writes them into the RespCart at that position. The dialog's own doc comment describes province/city/county wheels. The interface declares its parameters as sel_group, sel_main and sel_extra, and the existing test already calls them day, slot and extra. Three sets of names describe one thing, and the class and method names say nothing about delivery time. That mismatch is the whole problem.

I am renaming the class to DeliveryTimePickerDialog, the interface to OnTimeSelectedListener and the method to onTimeSelected(day, slot, extra). I am also rewriting the class comment and the method comment to describe day, time slot and the fixed "免运费" entry. I am not adding a new dialog class, because the wheel logic is exactly what is needed and a copy would only drift apart from it. The internal wheel fields, such as provinceWheel, can stay as they are for now. In the activity, the import, the field type, the constructor call and the override all change, and the handler reads slot where it used to read city. The guard that skips the update while the RecyclerView is scrolling or computing layout stays exactly as it is.

Any other callers of the old class still need a look and must be updated or the build breaks. The existing WheelPickerTest only needs the new names. It should keep checking that the day, slot and extra the user settles on are the ones delivered to the listener, in that order.